The native stream writer's handle field and the runtime writer's reference to it are spelled differently at different call sites. Some code reads the handle as `nativePointer`, some as `nativeHandle`, and some as an unclear single-letter `a`. The runtime writer's native-writer field is also reached as `nativeWriter` in some places and as `a` in others. These references cannot all match the real declarations, which makes the stream plumbing hard to read and to build. I want one clear, consistent name for each of these two fields, used by every caller, with no change to how streams are read, written or closed.

Every handler method in this class follows the same pattern. It casts the incoming writer to RuntimeStreamWriter, takes its nativeWriter, and calls nativeOnRead with nativeStreamWriter.nativePointer and a new StreamObserver that wraps some observable. The stream-updates method can also end the stream: when the stream is null, or when it does not support updates, it calls nativeWritesDone with the same nativePointer. Elsewhere the same native handle is read as nativeHandle, in the store update observer, and as `a`, in the writer task, the caption handler, the value consumer and the cue segment writer. Several of those sites also reach the native writer through RuntimeStreamWriter's `a` instead of nativeWriter.

The cause is naming drift, not logic. NativeStreamWriter can only declare one handle field, and RuntimeStreamWriter only one native-writer field. Any site that uses a different spelling is out of step with the declaration, and a reader cannot tell from the call sites which spelling is real. I will settle on `handle` for the native handle and `nativeWriter` for the runtime writer's field. Then I will bring every reference into line, including the declarations in NativeStreamWriter and RuntimeStreamWriter, which also need to be checked and renamed.

I am choosing a plain field rename over two other options. One is to add an accessor on NativeStreamWriter and route calls through it. That would touch the native method signatures' callers even more and adds indirection for a value that is only ever passed straight back into a native call. The other is to keep an alias field under an old name. Two fields holding the same pointer could fall out of sync, which is worse than a one-time rename. Keeping the handle an explicit argument to nativeOnRead, nativeWritesDone, nativeWrite and nativeOnClosed also leaves the native entry points themselves unchanged.

In this class behaviour must stay exactly as it is. Each method still builds the same StreamObserver over the same mapped or combined observable. The stream-updates method keeps its three branches: an immediate nativeWritesDone when the stream is null, an observed mapped response stream when supportsUpdates is true, and nativeWritesDone otherwise. The store update observer still closes the stream with nativeWritesDone when nativeWrite returns false, and it still always returns OK. The conversion-function fields on RuntimeStreamWriter (`b`, and `observer` in the store path) are not part of this rename and stay as they are.

There is one more thing to look at. If any native code looks up the handle field by name through reflection or JNI field access, the rename would silently break it. It probably receives the handle only as a method argument, but I want to confirm that. I also need to search the whole project for leftover uses of nativePointer, nativeHandle, or `.a` on these two types, including the files beyond the ones I am touching here.

Tests should pin down that the project compiles with a single field name. With a fake or instrumented NativeStreamWriter, they should also check that the value passed to nativeOnRead, nativeWrite, nativeWritesDone and nativeOnClosed is the writer's own handle. For the stream-updates path, a null stream and a non-updating stream should each produce nativeWritesDone with no nativeOnRead, while an updating stream should register an observer and not close the stream.